The HTTP status checks in NextRequest and StreamSource compare response codes against bare numbers such as 500 and 400. Readers have to recall what each number means. The thresholds should be written so their meaning is plain, and the behaviour must stay exactly the same.

NextRequest reads conn.getResponseCode() and compares it against two literals. A code of 500 or above is treated as an internal error and calls nextListener.onServerError, and a comment notes this runs before the cancellation check. Later, a code of 400 or above goes to handleResponse, which throws HttpStatusException if it returns false. StreamSource.open uses the same 400 cut-off to choose the error stream over the input stream. The numbers work but say nothing on their own. I want to use the named constants HttpURLConnection already provides, HTTP_INTERNAL_ERROR for 500 and HTTP_BAD_REQUEST for 400, rather than define my own, so every site points at one well-known meaning.

The comparisons stay >=, so the bounds do not change. 500 still counts as a server error, and 400 still selects the error stream and handling path. Both files have to change together so the 400 boundary reads the same in each place. Since behaviour is unchanged, existing tests should be enough. If any are added, they should check the 399/400 and 499/500 edges, and that a 500 still reaches onServerError even when the request is cancelled.